The SDK's logging helper in the timer package is named `Log2`. The name says nothing about what it does, and it reads like a leftover next to Android's own `Log`. Call sites across the banner, consent and advertising-ID code also differ in style: some pass bare numbers such as 6 or 3 as log levels, and some copy values into throwaway locals just to log them. The helper should have a clear, descriptive name, and every call site should read the same way. Runtime behaviour must not change.

The advertising ID fetcher logs through `Log2` at three points. It gates each one with `isLoggable` and builds messages with `formatMessage(BannerRequestQueue, ...)`. There is a verbose message when the ID is obtained, an error with the throwable when the lookup fails, and a warning when `advertisingId` is still null afterwards. Only the helper's name is the issue here, so I change the import to `com.melnoto.sdk.timer.Logger` and rename each `Log2.` reference. The level constants already come from `android.util.Log`, the messages stay word for word, and `advertisingIdReady` is still set to true unconditionally after the attempt.

I keep the rename strictly mechanical rather than reshaping the calls, for example folding the `isLoggable` check into `log`. The guard avoids building the message string when the level is off, and changing that pattern would be a separate decision. Every other user of the helper has to move in the same step, or the build breaks on the old name. That includes `BannerRequestQueue`, `GdprConsent`, `TcfConsentReader`, `UrlOpener` and `AbstractBannerView`. In the last two I also replace the bare 6 and 3 with `Log.ERROR` and `Log.DEBUG`, which needs an `android.util.Log` import. I drop the redundant `logger` and `bid` locals and move `response` and `delegate` into the constructor.

Tests should confirm that the advertising ID path still logs the verbose, error and warning messages at the same levels and with the same text. They should also confirm that the ready flag is set whether the lookup succeeds or fails. A full project build will catch any remaining `Log2` reference.